The page, layer and zoom helpers this view depends on now expose scaled sizes and the zoom switch as plain methods rather than properties. The clamped visible rect helper also no longer takes the view as an argument. As a result, the image cut view no longer builds. It needs to work against these APIs while keeping the same scroll-mode sizing, zoom setup and visible-region results.

Right now the view reads page.scaledWidth and page.scaledHeight as properties to size itself in scroll mode. It toggles zoom by assigning zoomable, and it calls getClampedVisibleRect(this, drawingRect) inside getVisibleRelativeRegion. All three rely on accessor-style syntax or on a helper that takes the view explicitly, and the reworked APIs offer neither. The fix is to call getScaledWidth() and getScaledHeight() directly, use setZoomable(false) and setZoomable(true), and call getClampedVisibleRect(drawingRect) with the view as the implicit receiver. I am not wrapping these in local properties, because that would hide the new shape of the API without adding anything.

The other call sites need the same treatment. LayerState reads the layer's scaled start position and size through getters, and the scroll trigger calculator uses getScaledHeight() and the renamed visibleRange(). Behaviour should not shift. In scroll mode, zoom is still turned off. Zoom is still turned on only after initAttacher(), when the setting is page-type, zoom is enabled and group items are off. A test should check that scroll-mode layout params equal the page's scaled size, that zoom is off in scroll mode, and that the relative region is unchanged for a known matrix and scale.